The class comment on SellCheckPayActivity reads awkwardly. It says paySucResult is "called by the pay answer WXPayEntryActivity gets", and its lines are wrapped unevenly, with one running past the others. It should read cleanly and be wrapped evenly, so the checkout flow is easy to follow.

The Javadoc on SellCheckPayActivity explains the checkout. It shows the goods and price and takes payment through WeChat. Once paySucResult fires, or at once for a free item, it opens the door screen with the goods and their payCode. A single good arrives under KEY_MODEL_LIGHT, and a cart arrives under "OrderCodeBean", whose order code becomes the payCode. The content is right, but "called by the pay answer WXPayEntryActivity gets" is clumsy, since paySucResult is reached from that answer rather than called by it. The second line also runs much longer than the rest.

I will change "called by" to "called from" and rewrap the paragraph to an even width. The facts stay the same: paySucResult, WXPayEntryActivity, KEY_MODEL_LIGHT, "OrderCodeBean" and payCode. This touches only the comment, so no code, behaviour or test changes, and nothing else needs updating.